On the sales goods screen, searching for a keyword such as "咖啡" filters the list correctly. Loading the next page afterwards probably loses the search and mixes in unrelated goods. Paging after a search should keep showing only matching goods, so a filtered list stays trustworthy.

The existing SalesCentreTest flow opens SaleGoodsActivity from the centre screen and waits for the first ten goods rows. It then goes straight to the category popup and the "待审核" filter. Nothing checks what happens when a keyword search is followed by a load-more. My guess is that the paging request is built from the base query state. It either drops the keyword or reuses a page counter that the new search should have reset. The result would be that the next page appends unfiltered rows.

Whatever the fix turns out to be in the activity, the test has to prove two things. First, the next-page request really goes out. I count server.answered("sale/getSaleGoods") before calling more(rv) and wait for the count to grow, so the test cannot pass just because nothing was fetched. Second, once Shop.settle() lets rendering finish, the tv_merchant_name rows must be exactly the three "湖滨咖啡馆" entries. An exact list match catches both extra unfiltered rows and duplicated pages. I also search before the category filter, so the later "水果拼盘" check still runs on the same screen. That check probably needs a look to confirm the search term does not leak into it.